In EditToolAction, the "Hors ligne" offline label stores the theme text style under the declared type TextStyle. That type does not match what the themed value provides or what C4_2.b expects. The offline indicator should compile and render with the theme's text style.

In the offline branch of EditToolAction, the code consumes the local e1_2 lcl (j5_2.a) from composer7 and casts the result to i5_2. It reads the field o and assigns it to a local declared as TextStyle, then passes that local as the style argument to C4_2.b along with the "Hors ligne" string and the padded modifier. The type of i5_2.o is probably F0.J_2, not TextStyle, and C4_2.b probably expects F0.J_2 in that position. The declared type is the mismatch, and the assignment or the call should fail to type-check.

The smallest fix is to declare textStyle2 as F0.J_2. I should not convert the value or reach for a different TextStyle API, because everything else in the call already follows the i5_2 and C4_2 conventions. The modifier, the flags 54, 0 and 65532, and the skipToGroupEnd branch all stay the same. I still need to check whether a TextStyle import is now unused and whether other call sites in the same file make the same mistake. Compiling successfully is the main check, and the label should still render in the theme's style.